The export dialog and its sibling dialogs (rename audio, song filter, audio details) depend on a set of in-house helper types. These are a base dialog class, callback interfaces, a unit type, a null-check helper and a view-lookup helper, and their names and packages differ from one dialog to the next. This is hard to follow and keeps the dialogs tied to wrappers that have no clear owner. The dialogs should use the standard AndroidX and Kotlin runtime types, with no change in behaviour. Missing views should still be reported the same way, and callers should keep setting the export listener just as before.

ExportDialog currently extends BaseDialogFragment and stores onExportListener as a TwoArgCallback taking two strings and returning a Unit from the unit package. In onCreateView it inflates diag_export and looks up cancel_creation, create_video, input_name, input_name_container and quality_spinner through RuntimeFlags.findRequiredView. Each lookup is null-checked before the next one runs, and the root is cast to LinearLayout only after the first four are found. The other dialogs do the same job with wrappers of different names, such as fragment.BaseDialogFragment, callbacks.TwoArgCallback, core.VoidValue, checks.NullChecks and RuntimeFlags.findChild. What they share is an awkward layer over AppCompatDialogFragment, Kotlin's Function2, Unit and Intrinsics, and AndroidX ViewBindings.

I'm going straight to those standard types rather than merging the wrappers into one house version. That removes a layer without adding a new one, and it matches what view binding and Kotlin callers already expect. The lookup must keep returning null for an absent id, not throw, because the nested ifs and the id variable that names the first missing view depend on that. ViewBindings.findChildViewById returns null for a missing view, so the control flow and the error message stay as they are. The checkNotNullExpressionValue call on mainLayout stays, now coming from kotlin.jvm.internal.Intrinsics.

Callers that assign onExportListener need to be checked. A Kotlin lambda already fits Function2, but any Java code building a TwoArgCallback has to change. The same goes for onRename in RenameAudioDialog and onFilterChanged in FilterSongsDialog, which becomes Function1. Whatever BaseDialogFragment used to add on top of the AppCompat class needs a look before I drop it. A test should inflate each dialog, check that the binding is built, and check that a layout missing one id fails with that id named.